The choose-plan experiment code is harder to read than it should be. It is full of one-use local variables for the preferences, the bucket generator and the analytics instance. The stored group is checked for null and emptiness through a roundabout flag that swaps in an empty string. RandomBucketGenerator also carries an empty companion object that nothing appears to need. I want this tidied so group assignment and tracking read plainly, with no change in behaviour: same preference keys, same group values, and the same rule that only a non-empty stored group is reported.

Today assignGroup reads the "should_init_choose_plan_experiment" flag, which counts as true when it is missing. If the flag is set, it draws a bucket from a fresh RandomBucketGenerator. Bucket 0 maps to GroupA and any other value to GroupB, and both branches clear the flag and store the group. It then calls trackAssignedGroup with Analytics.getInstance(). trackAssignedGroup checks that the group key exists and reads it with an empty default. It replaces a null result with "", sets an isNotEmpty boolean from the length, and only then calls setStringProperty. Several steps go through a temporary that is used once.

I will inline those temporaries: AppFactory.getInstance().getPreferences(), new RandomBucketGenerator().nextBucket() directly in the switch, and Analytics.getInstance() passed straight into the call. I could pull the repeated preference keys into constants, but that widens the change without clarifying much, so I leave the literals alone. In the tracking method, a single check that group is not null and has length greater than zero replaces the substitute-and-flag dance. A null value and an empty value still send nothing, and the value passed to setStringProperty is the same string. I will also rename "it" to "group".

In RandomBucketGenerator, the public static companion field and the empty Companion class have no members. Before deleting them I still need to search the project for any reference to RandomBucketGenerator.companion or Companion. nextBucket itself stays as it is.

Tests should pin down the following. The first call assigns GroupA for bucket 0 and GroupB otherwise, and clears the flag. A second call neither reassigns nor tracks. trackAssignedGroup sends nothing for a missing, null or empty group and sends the exact stored string otherwise.